In MainActivity's VPN permission result handling, the local copy of the pending config is named `fallbackConfig`. That name suggests a default or backup value, but it is simply the config that was requested. This misleads readers. It should be named plainly, in line with the other naming cleanups in the VPN code.

In onActivityResult, when requestCode is 28673, the code copies pendingResult and pendingConfig into locals. It clears the pending fields so a repeated result cannot answer the same MethodResult twice. When resultCode is RESULT_OK, it starts the VPN only if the config is non-null and startVpnService returns true. The local is called `fallbackConfig`, but nothing falls back to anything. It is the exact config the caller asked for. The name invites someone to assume there is a primary config elsewhere.

I'll rename it to `config` and change nothing else. The null check still counts as a start failure, and clearing state before use keeps the same order. This fits the parallel cleanup in LumiVpnService, where tasks get names matching what they do and `startIdA` becomes `startId`. Since the rename is purely local, there is no behaviour change to test. Existing tests should still cover a null config with RESULT_OK and a repeated result that must not call the MethodResult twice.